In the abstraction editor's detail area, the third tab shows the assessment-determination values, including the reason for assessment. When the tab folder has little room, some of these values get squeezed or pushed past the edge of their parents. The user then cannot see them and cannot scroll to them either. Every value on that tab should either show in full or be reachable by scrolling, however small the detail area is. This matters because staff have to read and check the reason for assessment when they abstract a record.

Today AssessmentDeterminationPage builds its viewer and returns that control straight into the CTabFolder, with no scrolling container of its own. When the tab folder is short or narrow, the layout shrinks or clips the Text widgets, so part of a value falls outside its parent's client area. The outer form does scroll, but the detail page keeps its tabs in view, so the tab content has to handle its own overflow. A neighbouring test already checks that the tabs stay in view.

The fix I have in mind is to override createPageControl(CTabFolder) so that it puts the viewer's control inside a ScrolledComposite with both scroll bars, expanding horizontally and vertically. The minimum size is set to the content's preferred size. Then the values keep their natural width, and the scroll bars appear only when the tab is too small. I prefer this to enlarging the whole editor, which cannot be guaranteed, and to letting Text fields wrap. I still need to check that the base class's createPageControl takes this signature, and whether the content's preferred size can change later, for example once values load.

The test opens an assessment for a resident, selects tab index 2, and lets the workbench settle. It then walks every Text under that tab's control. For each one it climbs the parent chain until the parent is a ScrolledComposite, and at each level it asserts that the control's bounds equal their intersection with the parent's client area, so nothing is clipped. The Text content is the failure message, so a clipped value names itself. A Text that is a direct child of a ScrolledComposite skips the check, which is intended, because that case is reachable by scrolling.